The share-and-deep-link entry activity no longer builds against the rest of the app. Its neighbours have moved to the renamed navigation routes and to new names for the import resolver, the `Outcome` accessor, the environment helpers, the SAML destination and the resolution section, and the activity still calls the old ones. It needs to compile again while keeping its current behaviour for the user. That means the same routing for shared files, single streams, portal links and app-scheme links, the same auth-state navigation, and the same clearing of stale imports. Launch and sharing depend on this one screen.

InitActivity currently handles two paths, the initial launch and intents delivered to an instance that already exists. In both it reads EXTRA_STREAM, either a list or a single parcelable, and passes it through `ImportResolver.resolve`, reading the payload via `Outcome.value`. It then writes the result to `ImportResolver.pendingImport` and parses the data URI into a `Destination`. The portal prefix is built from `environment.subdomain`, and app-scheme links are matched against `environment.appScheme`. `navigateFromAuthState` maps `NavigationState` to route objects imported from `InitRoute`.

The files around it have moved on. Routes now live under `NavRoute`, and callers elsewhere reach the singleton through `.instance`, as SettingsComposable does with `NavRoute.AuthRoute.LoginRoute.instance.route`. `Outcome.Success` exposes `data`, and AuthResultHandler reads `(it as Outcome.Success<Unit>).data`. InitStateResolver matches on `Destination.SAML`, not `Saml`. NavigationViewModel is now a plain `ViewModel` over kotlinx flows and is declared `internal`. Every stale reference in this activity is therefore a compile error, and the task is to rename rather than redesign.

For the API 33 branches I plan to call the platform's typed getters directly: `getParcelableArrayList(Intent.EXTRA_STREAM, Uri::class.java)` and `getParcelable(Intent.EXTRA_STREAM, Parcelable::class.java)`. I prefer that to keeping the `ParcelableArrayListExtras`/`ParcelableExtras` wrappers and adding more indirection. The pre-33 untyped calls stay as they are. For the single stream I keep `Parcelable` as the requested type, so the `as Uri` cast still happens inside `runCatching`, and a non-Uri parcelable keeps turning into a Failure rather than throwing. The other imports move to their new homes: `app.ui.resolution.ResolutionSection` and `app.net.result.getOrNull`. I also need to confirm that `environment.domain()` and `environment.baseUrl()` return what `subdomain` and `appScheme` used to. The `startsWith` checks depend on that: an empty domain must still select the bare portal host, and the base URL must be the scheme prefix the app-scheme branch expects.

Visibility needs care. `navigateFromAuthState` is public and `@JvmStatic`, but it takes `NavigationState` and related types. If those are internal to the module, which seems likely, that signature exposes internal types and will not compile. So I make it `internal`. I also make `viewModel` internal instead of private, probably so that this companion helper and same-module callers can reach the NavigationViewModel instance. I need to check who reads it. Route results become `LoadingRoute.instance`, `EmailVerificationRoute.instance`, `LoginRoute.instance`, `SignupRoute.instance`, `AuthRoute.instance` and `SelectWorkspaceRoute.instance`. NONE and null both still go to `AuthRoute`.

The edge cases to preserve are these. `sourceFlow` is written on every launch, so a null still clears an import left over from an earlier intent. A failed resolve is still treated as no import. Commands with a missing query parameter still fall back to `Destination.Unknown`. "obbevio" stays accepted only in the app-scheme branch. The onNewIntent copy carries the same edits, so the two paths stay in step. I should also look for any other callers of `navigateFromAuthState` outside the module, since narrowing it to internal would break them.

Tests should pin down the deep-link table. Portal links route on the last path segment and app-scheme links route on the host. "saml" with a token yields `Destination.SAML`, and without one it yields Unknown. The prefix check should follow `domain()` being empty versus non-empty. On the import side, a SEND with a non-Uri parcelable should give a null import, and an ordinary launch should reset `sourceFlow` to null. For navigation, each `NavigationState` and `AuthDestination` pair should map to the expected route instance.